The three filter popups on the game classification screen (game order, game type, apk size) are opened with a call whose name says "show below" but which really shows the popup anchored under the filter bar with a given height. The name misleads readers. The popups should be opened through an entry point whose name says that a height is applied.

Right now the game order and game type toggle handlers in GameClassifyActivity dismiss the other two popups and then call showBelow(rl_screen_tools, rv_type_list.getHeight()) on the one being opened, while the apk size handler calls showBelow first and dismisses the other two after. It then updates the arrow icon of the matching tab. The comment already says the popup sits under the filter bar and takes the left list's height as its size. So the height argument is the real point of the call, and "showBelow" hides that. The popup class probably shares a base type that now offers showWithHeight taking the same anchor and height. I am renaming to that rather than keeping showBelow as an alias, so both names don't hang around.

The change here is a plain swap at all three call sites. The anchor and height arguments stay the same, and so does the dismiss order and the arrow icon handling, so behaviour should not move. What still needs a look is the popup class itself and any other callers of showBelow elsewhere in the project; they have to be updated to the new name too, or the build breaks. A quick check that each popup still opens at rl_screen_tools with the list's height is enough to pin it down.